On the stock order page, long-pressing a price plus/minus button should jump by the number of price levels chosen for that order's market in the trade settings. Today the page takes the multiplier from a value shared across the app instead of from the saved per-market choice. As a result, a choice saved for Hong Kong may not take effect, or may leak into a US order. Each market should keep its own saved choice, and a market with nothing chosen should step by a single level.

Today `beyondMul()` in the base stock order activity reads `mShareViewModel.mBeyondPriceMulLiveData`. It falls back to 1 when the value is null or not positive. That live value carries no market. The trade settings screen already saves the choice per market, under `SP_BEYOND_PRICE_MUL + marketType`, with a default of 1. So the order page consults something other than what the user saved for the market being traded. If the live data is stale or unset, the saved choice is ignored. If it holds another market's choice, that choice is applied to the wrong market.

The direct fix is for `beyondMul()` to ask `TradeSettingActivity.getBeyondPriceMul(mMarketType)`. The stored setting then becomes the single source. That helper is private today, so it has to become public. I prefer this to keeping the shared live data in sync per market: the stored value already survives restarts and is keyed correctly, and duplicating it invites drift. The old guard against non-positive values goes away. The stored value defaults to 1 and comes from the settings' radio choices, so it is probably always positive, but that is worth a quick check. Whether anything still feeds `mBeyondPriceMulLiveData` also needs a look.

The test goes through the real flow. It opens a Hong Kong buy page for 00700, taps the settings icon, launches the started settings activity, and picks the 5-level option. It then waits until the plus tick reads 0.200, long-presses plus, and expects 1.000. An AAPL buy page then confirms that a long press leaves the US step unchanged, so one market's choice does not spill into another.